In ChangePwdDialog's getCode, the local flag that records whether the phone number passed validation is named as if it meant the reverse. It is true exactly when the number is valid. Readers can easily misread the method's return value. The name should match its meaning so the code tells the truth about itself.

Right now getCode keeps a boolean called invalid. It is set to false when TextExtUtils.validPhone rejects the number and a toast with R2.Strings.HINT_INVALID_MOBILE is shown. It is set to true when the number passes and NetApi.sendMessage is fired, and then it is returned. So the value is really "valid", and the name states the opposite. Anyone reading a caller would expect a true return to mean failure.

I am only renaming the variable to valid. I could instead flip the value and negate it on return, but callers would receive the same result with an extra step. Renaming keeps the behaviour exactly as it is. The initial false and the redundant assignment in the failing branch can stay as they are for now. Callers need no change, since the method's name and signature stay the same. A test should pin down two things: an invalid number returns false without sending a message, and a valid one returns true and triggers the send. This sits alongside similar naming and syntax tidy-ups in other dialogs.